ListUtil has accumulated many near-identical ways to append an element to a list: addArea, addPoint, addSlot, addIndex, appendInteger and others. Callers have to remember which name goes with which element type. The aim is one consistent way to add an element to a list, so call sites read uniformly and maintenance is simpler. Behaviour must not change.

In BranchRewriter, the rewrite path builds a targets ArrayList from CellArea objects through ListUtil.addArea. The base area goes in, and so does a one-cell "singator" area for the op's own row and column. That cell is appended last on purpose, because rewriteEach runs backwards and must handle the own cell first. addArea seems to be one of many type-named wrappers that do the same thing. Other call sites use addPoint, addSlot, addIndex, addToList, appendInteger, addRow, collect and apply for the same kind of append. I'm switching every one of them to ListUtil.add.

The order of appends has to stay exactly as it is, so the singator remains the last entry. When cellCount is 4 or less, the single base area is still the only target. The non-add helpers (copy and copyArray) look like byte-array copies, so they move to one clearly named copyBytes rather than getting folded into add.

Every old helper's call sites need updating. The old helpers can go once nothing references them, but the rest of the project still needs a check for remaining uses. A test should confirm the targets list order and contents, including that the own cell comes last.